Deleting a comment from its own comment screen does not take it out of the post's comment list. The success notification is fed the wrong value instead of the comment itself. The deleted comment should disappear from the post's list as soon as the server confirms the delete.

In deleteComment, the presenter calls delete on the comment usecase, turns completion into a single with toSingleDefault(true), and on success sends ShowCommentDeletedEvent and then calls notifyRemoved(it). Here `it` is that default value, the boolean true, not the comment. Whatever listens for removals probably cannot match it to a row, so the post's list keeps the deleted comment. The fix is to pass the captured comment parameter to notifyRemoved. I keep toSingleDefault, because the error branch still only sends ShowErrorToastEvent. The subscription is also never tracked, so I add it to subscriptions.addSubscription. That ties its lifetime to the presenter, like the others.

A test should open CommentActivity from a post's reply intent and choose delete in the comment card's menu. It should then check that the comment leaves the store and that the post's list shows no CommentCardView rows.